The message box tests only check that opening the coupon notice page clears the home page's red dot. Nothing checks what the notice pages actually list for a signed-in member. Nothing checks that tapping a notice leads anywhere, or that an order the member places shows up in the order notices. We want a job test that covers three things. A signed-in member sees their coupon and product notices. Tapping a product notice opens that good's page. After an order is submitted, the order notice page shows that order's code.

MessageBoxJobTest currently opens FG_CouponNoti through AC_ContainFGBase. It then checks the next started activity's class extra and the red-dot flag from MessageBoxDataManager. It never looks at the rows. So the notice lists could come back empty, or the wrong rows could show, and the tests would still pass. The order notice page, FG_OrderNoti, is not exercised at all. I'm adding a new test that signs a member in with SignIn.member and keeps the token. It opens the coupon notice page and checks that the list holds both a coupon row and a "感冒清热颗粒 立减3元" row. Clicking the product row should open a good page whose proDrugId extra is "pd1". I'll reuse ShopSession.next from the cart jobs to pick up that next screen rather than re-implement it.

For the order half, I submit a cart through ShopSession.call against the mmall submit path, with the branch and product JSON encoded by ShopSession.enc. I read the returned orderCode from that response. Then I open FG_OrderNoti and expect a row reading "已收到您的订单 " plus that code. Taking the code from the submit response is better than hard-coding one. It ties the notice to the member's own order, which is the point of the check.

The tricky part is finding rows. The list fills in asynchronously, so I poll until PhoneHost.WAIT_MS runs out and call phone.step between passes. Rows past the screen's end are never laid out as children. Scanning child views would therefore miss them, so I ask the adapter for each row's view directly. The scan starts at getHeaderViewsCount and stops before the footer rows, so the positions I return match what performItemClick expects. If the text never appears, the helper throws an AssertionError naming the text it was looking for, which makes failures readable.

The test should pin down three things: the exact notice texts, the proDrugId passed to the good page, and the order code echoed in the order notices. Alongside this, the discounted goods test gains a check of the good's detail screen, looking for the branch "康宁大药房(观前店)" and "立减3元". That needs assertTrue imported there.